The backoff delay clamp in CallWrapper goes through rz7.f, an opaque helper whose name says nothing about what it does. Readers can't tell that the duration is being bounded to a range. The call should use the standard, self-describing Kotlin range-clamping call so the intent is obvious and matches the rest of the codebase.

Right now the backoff setter logs a warning through pj3 when durationMillisApi30 is under 10000L. It then stores rz7.f(durationMillisApi30, 10000L, 18000000L) into workSpec.backoffDelayDuration. The arguments read as value, minimum, maximum, so rz7.f is probably a long clamp. Nothing about the name says so. The same cleanup is going through other classes, where rz7.c and rz7.d become RangesKt.coerceIn for floats and ints. For consistency I'll use RangesKt.coerceIn with the long overload here, and add the kotlin.ranges.RangesKt import. I'm not inlining a Math.min/Math.max pair, because coerceIn keeps the call matching the other sites and it reads as a clamp.

Before swapping, I should still check that rz7.f really clamps with the argument order (value, min, max). coerceIn throws if min exceeds max, but 10000L is below 18000000L, so that can't happen. The warning and its threshold stay as they are. A test should pin down three cases: a duration below 10000 stores 10000, one above 18000000 stores 18000000, and one in between is kept unchanged.